When posting the device token to our server fails, the app still records the token as delivered and never tries again, so that device never gets pushes. A failed registration should be retried on the next start, and the "sent" state should reflect what actually happened.

Right now, when the "gm" preference is "0", the code fires a TokenRegistrationTask and then immediately writes "gm" = "1" without waiting for the result. Afterwards it sets sentTokenToServer to true unconditionally. If the post fails because of a bad URL, a server error or no network, we still mark the token as sent, and the check on the next start skips it for good. The fix is to call get() on the execute result so this IntentService worker thread blocks until the task finishes. Blocking is fine here because onHandleIntent already runs off the main thread. Then I write "gm" = "1" only when tr.statusCode is 200. I could chain the write into the task's completion callback instead, but waiting keeps all the decision logic in one place.

I also want sentTokenToServer to mirror "gm" being "1" rather than being set to true blindly. If get() throws, the existing catch swallows the exception and "gm" stays "0". Any non-200 status counts as a failure, which includes other 2xx codes. The token-refresh listener probably also needs to reset "gm" to "0", so that a new token gets posted again. A test should point the push URL at a bad path, check that sentTokenToServer is false, then fix the URL, register again, and check that exactly one registration reaches the server.